The exception resolver hard-codes the JSON content-type string when it writes error responses. It also assigns a built error message to a local variable only so it can return it on the next line. I want the content type to come from a shared, common definition, and the redundant variable gone. Behaviour and output should stay the same.

Right now writeJsonErrorMessage sets the response content type with the literal "application/json;charset=UTF-8". If other parts of the project write JSON, that literal probably gets repeated and can drift. I'll reference a constant from common.standard.constant.CommonContentType instead. It has to hold exactly that same string so clients see the same header. I still need to confirm the constant exists with that value, or add it. I'm not switching to a framework media-type constant, because the project already keeps its own common constants package and this keeps things consistent. A test should assert the Content-Type header and the status set from StandardErrorMessage, and that the body is unchanged.

In makeStandardErrorMessage the builder result goes into errorMessage and is returned on the following line, so I'll return the builder chain directly. No field changes. The timestamp, status, error, path and code set before the call stay as they are. The validation exception handler has the same local-then-return pattern, plus two redundant FieldError casts, so I'm tidying those alongside this.